Several static fields in GameMIDlet have names that say the opposite of what they hold, and that keeps causing confusion. The field called highScore is really the sound volume and on/off flag, startScore is the volume being adjusted on the options screen, and timeLimit is the actual best score. The ad-related fields and the counter field are probably misnamed too. Comments elsewhere already have to explain this. I want the fields to say what they hold, with the record store layout, the defaults and the game's behaviour left exactly as they are.

Right now GameMIDlet keeps its persistent settings in static fields whose names don't match their use. constructorMainApp sets highScore to 50 and copies it into startScore. It sets level to 1 and timeLimit to 500. startMainApp reads records 1 to 3 of "running_santa3d" back into highScore, level and timeLimit, and reads the player name from record 4. If reading fails, it appends the defaults. Then OptionsCanvas treats highScore as the sound flag, where zero means off. It treats startScore as the volume it steps by 10 between 0 and 100, draws as a bar, and saves to record 1. GameScreen passes highScore to VolumeControl.setLevel. It compares GameState.score against timeLimit to decide whether there is a new best. Its own comment even says "timeLimit holds the best score". So the names are the whole problem. The logic is coherent once you know the mapping.

The fix is a pure rename that follows what each field does. highScore becomes soundVolume, startScore becomes volumeSetting, and timeLimit becomes highScore. counter becomes mapNumber, which is probably what it tracks, but I still need to check its uses before committing to that. backgroundImage becomes adImage and adType becomes adLink, since they hold the fetched ad and its "noAd" sentinel. I considered leaving the names and adding more explanatory comments, but the code already leans on comments and they are what drift. I won't restructure the record handling either. The open/close-per-record pattern and the append-on-failure fallback stay as they are, because changing them is a separate behavioural question.

The order of renames matters. highScore is both an old name to retire and a new name to assign. I have to move every use of the old highScore to soundVolume first, and only then rename timeLimit to highScore. Otherwise the volume and best-score uses collapse into one field and the game silently starts playing sounds at the score level. After the renames, every remaining reference to highScore should be score-related: the comparison in GameScreen, the "Highest:" text, and the update after a new best.

Persistent data must not shift. Record 1 still holds the volume, record 2 the level, record 3 the best score and record 4 the name. The store name and the defaults of 50, 1 and 500 stay the same, so existing saved data reads back into the right fields. The Javadoc on startMainApp names the records in order, so it needs rewording to "sound volume, level, high score and player name". The comment about startScore keeping the loaded high score for comparison was simply wrong. It becomes a note that volumeSetting starts from the loaded volume and the options screen changes and saves it.

Other files have to follow. OptionsCanvas covers the on/off text, the bar width, the save to record 1, and the left/right and touch handlers. GameScreen covers the best-score checks, the name-entry trigger and playSound. NoAdExitTest refers to adType and backgroundImage. Anything else touching counter or the ad fields still needs a look, since the compiler will flag stale names but not misassigned ones.

For tests, the ad test should keep asserting the "noAd" and null defaults, and then the change after the background fetch, under the new names. It would also be worth pinning the mapping itself. A fresh store should yield soundVolume 50 and highScore 500. Stepping the volume on the options screen should write record 1 and leave highScore untouched. A score above highScore should update record 3 and not affect the volume passed to playback.